On the My Bonus page, the recommender section's toggle stops working after a second successful parse in the same activity. The empty contribution amount also shows as "￥0:00" and not "￥0.00". The toggle should stay enabled once a recommender has been parsed, and the zero amount should read as money.

When the gain data is parsed into a MyGain, the code flips Isll_my_comend_info instead of setting it. The first successful parse makes it true. A second parse in the same MyBonusActivity, for example after a refresh, turns it back to false, so the recommender toggle stops working even though a recommender exists. The fix is to assign true outright. That makes repeated parses idempotent. Keeping a parse counter or checking the old value would add state for no benefit. I'm not touching where the flag is read or reset, and that code probably still deserves a look.

Separately, the else branch that fills tv_my_commned_money uses a colon, "￥0:00". It should be "￥0.00" to match the decimal form of the real amount.

A test should parse twice and check that the toggle still opens. It should also check that the zero amount renders as "￥0.00".